Network quality reporting only ever exposes the most recent user. Each quality callback replaces the published data with a map holding just that one uid, so observers lose every other participant's quality as soon as a new report arrives. Observers should get the latest quality for every uid reported so far, so per-user quality indicators stay correct in multi-user sessions.

Right now onNetworkQuality parses the uid, returns early if it isn't a Long, and posts a brand-new single-entry map to qualities. Anything observing that LiveData sees a map that holds only the latest reporter. I want the state to accumulate instead. I'll keep a private backing map keyed by uid, write each report into it, and post a copy. I post a copy, not the backing map, because postValue hands the value to the main thread later. If observers held the live map, it could change under them while the callback thread keeps writing.

The callback probably runs on an SDK thread, possibly more than one, so I take a lock on the map for both the write and the copy. That makes the snapshot consistent. Posting happens outside the lock, which is fine. A test should drive onNetworkQuality for two different uids and check that the emitted map contains both. It should also check that a repeated uid overwrites its earlier entry and that a non-numeric or null uid posts nothing. The map never shrinks, so clearing entries when users leave may need a look later.